In the day-by-day travel view, the reduction label keeps showing an old percentage when a day with no reduction rate is displayed after one that had a rate. A day without a reduction should show an empty label, so users never see a discount that does not apply.

Right now DaysTravelView sets lbPercentReduc only when availabilities.getReductionRate() is non-null, formatting it as "(-N %)" with intValue(), which truncates the rate. When the rate is null the label is never touched. The view is probably rebound with different availability data, for example when moving between days or when it is reused. In that case the label keeps whatever text it had before, so a day with no discount can still show the previous day's "(-12 %)".

The fix is to clear the text explicitly in an else branch. Hiding the view with visibility would also work. But the price label and the other labels in this method are all handled by setting their text, and visibility would then have to be restored in the non-null branch too. Setting empty text keeps the logic in one place. The truncation behaviour stays the same, and I'll update the comment to say the label is now cleared. A test should bind a rate, then rebind with a null rate, and check the label is empty.